Several test classes each compute the path of a saved project file with their own private helper, and they build the path slightly differently, with hard-coded "projects/" and ".xrms" strings. They should share one definition of where a named project is saved, so the tests stay consistent and track the app's own constants.

Right now FileImportActivityTest and ProjectSettingsActivityTest each have a private saved(name) that checks the file under Global.getExternalDir(context) plus "projects/" + name + ".xrms". GlobalTest has a projectFile that joins the pieces by string concatenation. ProjectsActivityTest's projectFile takes a name that already carries the extension. MainActivityTest writes the path inline. If the folder name or extension ever changes, these drift apart. I'll put a single static projectFile(name) on the shared Ui test helper. It builds the path from Global.PROJECTS_FOLDER_NAME and Global.PROJECTS_FILE_EXTENSION and gets the context from RuntimeEnvironment.getApplication(), so callers need no context of their own.

Every test then calls Ui.projectFile, and the java.io.File imports that are no longer used go away. One edge case is ProjectsActivityTest. The name it has is a listed file name that includes the extension, so I strip Global.PROJECTS_FILE_EXTENSION before passing it in. The assertions themselves stay the same: the file exists after saving, the file is gone after a rename or delete, and the activity finishes.